The clocking screen shows its error snackbars by passing bare integers such as 0, 1, 3 and 4 to ErrorMessage.show. Nobody reading the calls can tell which message each one produces, and a wrong number would go unnoticed in review. The arrow tinting code also spells out the fully qualified android.graphics.PorterDuff on every line, which is noisy. I want these calls to say plainly which message they mean, with the arrows tinted exactly as before and every error case showing the same message as today.

Right now the schedule-loading handler maps the event's result code to a message by passing literals to ErrorMessage.show. Code 3 passes 0, code 1 passes 3, code 7 passes 4, code 9 falls back to the cached schedule through paintScheduleInfo(ScheduleCache.loadSchedule()), and anything else passes 1. The clocking handlers further down use the same literals. They pass 0 when offline, whether or not pending clockings were found, and 1 for a general failure. The only way to learn what 0 or 4 means is to open ErrorMessage and read its switch. That is the whole problem: the behaviour is right, but the call sites hide it.

ErrorMessage probably already exposes named codes for these cases, which I expect to be NO_INTERNET, WRONG_CREDENTIALS, DISABLED_USER and ERROR. I still need to open the class and confirm that each name holds exactly the value I am replacing: NO_INTERNET must be 0, ERROR must be 1, WRONG_CREDENTIALS must be 3 and DISABLED_USER must be 4. If any name is missing or holds another value, I have to find out before I touch the call sites. Otherwise a readability cleanup quietly changes which message appears.

I could also introduce an enum for the message kinds, or change ErrorMessage.show to take something other than an int. That would push changes into ErrorMessage and into every other caller in the project. Using the existing int constants keeps the method signature unchanged and limits the work to this activity, which is all I want now. The result codes on loadScheduleEvent (3, 1, 7, 9) are just as opaque, but they belong to the event and the service that produces it. I leave them as they are for now rather than mixing two refactors.

The tinting block calls setColorFilter with android.graphics.PorterDuff.Mode.SRC_IN four times. It first tints both arrows with R.color.primary, then re-tints them with ConfigurationProvider.getSecondaryColor(this) when Flavors.isMultiURLEnabled(). I will shorten these to PorterDuff.Mode.SRC_IN. That only compiles if android.graphics.PorterDuff is imported in this file, so I need to check the import list and add the import if it is missing. The colours, the mode and the flavour override stay the same.

Every path needs the same mapping. These include the offline branch that relaunches LoadClockingsIntentService for selectedDate before showing the no-internet message, the branch that calls LoadingIconUtil.stopLoading before the generic error, and the five spots that look up findViewById(R.id.rootView) instead of the rootView field. I also need to keep 0 and 1 distinct: swapping NO_INTERNET and ERROR anywhere would compile and still be wrong.

A test should pin the behaviour, not the spelling. For each schedule result code (3, 1, 7, an unknown code, and 9), the activity should show the same message as before: no internet, wrong credentials, disabled user, generic error, or the cached schedule with no snackbar. A small assertion on the constant values in ErrorMessage would also catch anyone renumbering them later. Running the multi-URL flavour once confirms the arrows still take the secondary colour.